Word practice can only be reached from the tests by building PageActivity straight from a hand-made intent that carries a list name and position. No real user can get there that way. The home screen's options menu has no entry that opens word practice, and none for the story library or the Bluetooth speaker screen either. Users need those entries. The tests that cover these screens should reach them the way a user does, by tapping the home menu, so that the entry path is covered and not skipped.

Right now WordPracticeTest has a static open(list, position) helper. It builds an Intent for PageActivity with "name" and "position" extras and drives it through Robolectric.buildActivity. The test also sets up its own process with AppHost.newProcess() and AppHost.grantPermissions(). FavoriteTest borrows open("常用", 1) to star a word. DeviceTest and StoryTest build DeviceActivity and MoreActivity in the same direct way. None of this proves a user can get to these screens, and in HomeActivity.onOptionsItemSelected I find no branch for word practice, stories or the speaker.

I'm adding menu handling in HomeActivity for R.id.action_word, R.id.action_story and R.id.action_device. The word entry starts PageActivity with "name" set to "常用" and "position" set to 0, which is what the old wordPractice test passed. Story starts MoreActivity and device starts DeviceActivity. Each branch checks the item, like the SearchActivity branch next to them, and also returns true. The menu resource needs these ids as well, and I still need to check that the menu XML declares them.

With the menu in place, WordPracticeTest's open takes a HomeActivity. It clicks the menu item through shadowOf(home).clickMenuItem and picks up the started activity with AppHost.next(home, PageActivity.class). The test class extends AppHost.WithServer, which is what FavoriteTest, StoryTest and SettingsTest already do, because the home screen probably needs the local server. That also makes the newProcess and grantPermissions calls in setUp unneeded, assuming the base class does that setup. I could have left a second overload that takes a list name and position, but that would keep a path no user can take. So the only way in becomes the fixed 常用 list at position 0, and any test that needs a different word has to move through the UI.

That fixed entry point reshapes scoreBands. It used to open 约会 at position 2, which is 礼物/プレゼント, and score recognitions against US_gift. Now it has to run on 苹果/りんご. The heard strings become "りんこ", "り" and "" so they still land in the two-star, one-star and no-star bands. I'll need to check that the similarity measure puts "りんこ" above 0.5 but not above 0.8, and "り" above 0.1 but not above 0.5. The score is read from US_apple. US_gift is no longer opened, so its media entry goes away in setUp, and the Intent and Robolectric imports go with it.

FavoriteTest used position 1. It now starts home, opens word practice through the menu, and taps tv_next to reach the second word before starring it. That keeps the starred word the same, as long as tv_next moves forward by one within 常用. DeviceTest gets a private open() that clicks action_device, checks that the next started intent names DeviceActivity, and builds the controller from that intent. The reconnect part of that test calls open() again, so the second screen also comes from the menu. StoryTest reaches MoreActivity through action_story.

The tests should pin three things down. Each menu id starts the right activity. Word practice opens on 苹果/りんご with the speaker animation drawable. The score bands still give 2, 1 and 0 stars with their icons, and the 我没听清 prompt is spoken after the empty recognition.